Across the presenters, the audio player and the record-list click listeners, toast calls pass a bare 0 as the duration argument. That hides intent and relies on knowing what 0 means. Every call should name the short duration explicitly, keeping the same on-screen behaviour.

In SharedVolumePresenter, after `database.delete` on "sharedVolume" returns more than zero rows, the code calls `ToastUtil.showSuccessToast` with "删除成功" and a literal 0 for the duration. The same magic 0 appears in the other delete and upload ack listeners, QiniuUploadCompletionHandler, AlbumAckListener, SoundAckListener, AudioPlayer and both RecordVolumeItemClickListener classes. Those calls go through showSuccessToast, showErrorToast, show and showToast. Android's `Toast.LENGTH_SHORT` is 0, so using that constant keeps behaviour identical while stating the intent. That is better than adding a wrapper overload or a local constant in ToastUtil, which would still leave readers guessing what the value maps to.

Each file needs an `android.widget.Toast` import. I should check whether ToastUtil's parameter is an int duration passed straight to Toast. If it maps the value some other way, the constant could mislead. There are probably more bare-0 call sites elsewhere that need the same treatment. A test would only confirm the short duration is still requested.